Several emulator test classes carry their own copies of the same key-press sequences. These include starting a new game from the main menu and building the first type of a build list on the map cursor. Some copies are also hard-wired to one list. The copies are drifting apart and make every test that builds or starts a game longer to read and harder to fix. Each such test should use one shared, list-aware way to do it.

SaveTest has its own static build() that waits until the map takes keys. It presses Fire and polls panel slot 6 until the focus changes. It then presses -3 and polls until page slot 11 is set and the focused object's kind is 105. Last it presses Fire, waits for the map again and presses Fire to place the building. CityTest holds the same body with a listKey parameter, GameTest and SoundTest inline it, and the tests that start a new game do so with press(-5) and waitForPage(183). I am moving this into the shared Phone base along with toANewGame(), page() and the build-list steps. SaveTest then calls toANewGame() and build(-3) and no longer needs the MIDletBridge import.

The keyed form, build(listKey), goes into the base rather than SaveTest's fixed left-key version because CityTest builds from lists 1 and 2. SoundTest needs the list opened and the type picked without the final Fire, so those stay separate steps. GameTest's test still presses -3 before building, to go back to the start tile, and that press must stay. What should be pinned down is that behaviour is unchanged. SaveTest's money should still drop after each build, and 70 should remain the cursor column after restarting.